On the skin detail screen, tapping the download button or the button next to it does nothing. Both should work: download should fetch and apply the skin, and the other button should open the confirm dialog for deleting the skin.

The click listener switches on v.getId() and matches R.id.btnDownloadDetailStart and R.id.btnDlDetailBack. Those ids probably no longer belong to the buttons the screen inflates, so no case matches and clicks are ignored. The buttons now seem to carry R.id.downloadoptbtn and R.id.btn_return, so the cases should use those. That is better than renaming the ids in the layout, which other code may depend on. The second button does not go back. It posts message 108 to uiHandler, and that path probably ends in a delete confirm dialog. The delete confirm listener reads themeId and dirPathName and posts 103 for the skin in use or "ORG". So the old comment calling it "going back" is wrong and needs correcting.

The case bodies stay as they are. The download case refreshes themeId from prefs.getSkinName() and starts downloadThread, then returns. That case has no break, so any path through it that does not return falls into the 108 case. I still need to check that the toast path for a skin already in use does not fall through and also raise the delete dialog. I also need to confirm that 108 in uiHandler really builds the confirm dialog. A test should click each button by its new id and check two things: download starts the thread, and the other button sends exactly message 108.